When a promotion is activated or deactivated from the promotion list, the publish command always sends the user back to the discount list. The user loses their place and has to navigate back. After activating or deactivating from the promotion list, the user should land back on the promotion list.

PromotionPublishCmdImpl sets the published status and then always fills responseProperties with ActionXMLFile "discount.DiscountList" and cmd "DiscountListView", plus listsize "20", startindex "0" and refnum "0". That is right for the discount pages. The promotion list's activate and deactivate actions (RLPromotionPublish) reach this same command, though, so they also redirect to the discounts. The command can't currently tell the two callers apart. The promotion list probably passes a "state" parameter and the discount pages probably don't, though I still need to confirm that for the discount callers.

I'll keep the discount defaults and override ActionXMLFile and cmd to "RLPromotion.RLPromotionList" and "RLDiscountListView" only when requestProperties.getString("state", null) is non-null. A separate command or an explicit caller flag would mean changing the callers; this keeps the change inside one file. The paging properties stay shared. A test should check both paths: with state present, the response targets the promotion list; with state absent, it still targets DiscountListView.